WebActivity no longer builds against the cloud game SDK's current API. The authorization callback interface lives in a different package and the SDK registers it under a different method name. The web page must keep receiving the cloud game authorization status.

Right now WebActivity imports AuthorizeCallback from the cloudgame package. In createdObserve it passes an anonymous AuthorizeCallback to CloudGameSDK.setListener. Its onCloudGameAuthorized(ac) reports the result through jsApi.cloudGameAuthorizationStatus, sending 1 when authorized. The SDK side is being reshaped as a whole. The one listener registration changed in other files moves to a more specific setter, setVideoDelayListener in place of registerPlayListener. Callback types now appear to sit under a callback package, as CommonDialog already imports callback.Action0. So the old import and setListener probably no longer resolve.

The fix here is small. I import AuthorizeCallback from callback and register through setAuthorizeCallback. The callback body and the status values passed to jsApi stay exactly as they are. I don't wrap the new call in an adapter. The other call sites are moving straight onto the new API, so an adapter would only keep two paths alive. I should check that the interface in its new package still declares onCloudGameAuthorized(Boolean) with the same signature. I should also check whether setAuthorizeCallback replaces or adds to an existing callback. Because createdObserve may run more than once, that decides whether duplicate reports can happen. A test should pin down that authorization true still sends status 1 to the page.